On the ATM withdraw screen, the reward dialog that appears after tapping a withdrawal rule should survive the screen being rebuilt, for example by rotation. After the activity is recreated, the dialog should come back showing the same amount, and its close button should still become enabled and lead on to the share dialog. A user who turns the phone mid-flow should not lose the reward or end up with a broken dialog. Today nothing checks that this holds, and the flow probably breaks on recreation.

The withdraw test opens the screen by building AtmWithdrawActivity with Robolectric, calling setup and keeping only the activity. It then finds the fragment at android.R.id.content and waits for the rule grid to hold three children. The "j11-share" case taps the first rule, waits for the dialog with closeTv, waits for close to be enabled, clicks it, and expects the share_btn dialog. None of this ever recreates the activity, so whether the dialog survives a configuration change is left untested.

To cover that, open needs to keep the ActivityController rather than just the activity, so the test can call recreate. After recreating, I take the new activity from the controller and look the fragment up again, because the old references point to a destroyed instance. I read the moneyTv text before recreating and check that the rebuilt dialog shows the same amount. Then the existing steps run against the new dialog: wait for closeTv to enable, click it, and reach share_btn. The aim is to exercise real recreation, not to simulate it by hand.

On the production side, the dialog and fragment probably have to restore the amount and the close-enable timer from saved state instead of from fields set before showing. Any callbacks also need to reattach to the new fragment. Related screens and services show similar lifecycle issues, such as a tips dialog and late ads after the screen closes. Those need their own care and tests.